In WXPageFragment, the method that loads the page from the fragment arguments is named updateVisibility, and the private helper that creates or re-creates the Weex instance is named applyWindowVisibility. Neither name matches what the method does, which misleads anyone reading or calling the fragment. The names should describe page loading and rendering. Behaviour must stay exactly as it is.

The public method is documented as "Load the page given by the fragment arguments". It reads the arguments and resolves currentUri. Then it either fetches a remote template, using the _wx_tpl query parameter when present, or renders locally. The private helper takes a forceCreate flag and destroys any existing wxInstance when that flag is set, so it is really about rendering. Nothing in either body touches visibility, so the names are simply wrong. I'll rename the public method to loadPage and the helper to renderPage(boolean forceCreate). I am choosing a pure rename over any restructuring because the logic itself is fine.

Inside this file, the call sites are onCreate, which calls the loader before onActivityCreate; the pending-render branch in onCreateView; and the local branch of the loader itself. All of them need updating. The public method is probably also called from outside the fragment, so I still need to search the project for updateVisibility and update those callers in the same change. Other classes can't reach the private helper. No test needs to pin new behaviour. Compilation and the existing page-load flow, including the pendingRender path, should behave as before.